The Crashlytics client class still builds against the repackaged Studio copies of gRPC and protobuf. It also routes variant, detail and event loading through older helper functions that take the whole client and typed issue ids. The gRPC client it calls now uses the shared insights model (Connection, QueryFilters) and plain string issue ids. Sibling helpers in the same module also need to reach the client's cache, gRPC and IAM clients, and issue-fetching logic. Please bring the class in line with the plain gRPC/protobuf libraries and the new client shape. Callers must see the same loading states and failure messages.

Right now the class imports ClientInterceptor, GeneratedMessageV3 and Timestamps from the com.android.tools.idea.io.grpc and com.android.tools.idea.protobuf packages. Its three per-issue entry points each wrap a call in supervisorScope and runGrpcCatching. Variants go through fetchIssueVariants(this@CrashlyticsClientImpl, request, issueId). Details go through fetchIssueDetails, which is handed the supervisor scope explicitly so that its work runs under it. Events go through listIssueEvents with a pageToken argument. All three pass the IssueId wrapper and the client instance along. The cache, grpcClient and iamClient constructor properties are private, and so are inferVersionsFromIssues and fetchIssues.

The gRPC client interface now takes Connection and QueryFilters from the shared insights package. Calls like listEvents, getIssueVariants and listTopDeviceModelsByIssue take issueId as a String, and listEvents names its paging argument token. The old helpers were built around the previous model. Separately, the top-open-issues loading and the notes listing are moving into top-level internal functions in this package. Those functions read clientImpl.cache, clientImpl.grpcClient, clientImpl.fetchIssues and clientImpl.inferVersionsFromIssues. Private visibility blocks that. iamClient probably needs the same access for the IAM permission lookup.

I switch the imports to io.grpc and com.google.protobuf, matching the gRPC client file. I make those members internal, not public, so the module-level helpers can reach them without widening the class's API outside the module. For the three per-issue paths I call loadIssueVariants, loadIssueDetails and loadEvents. I no longer thread the client and the scope through as arguments. I unwrap issueId.value at this boundary so the id type matches the String the gRPC calls expect. The supervisorScope and runGrpcCatching wrappers and their failure messages stay exactly as they are. Error reporting to the UI therefore does not shift.

The detail-loading path needs care. The old code passed the supervisor scope explicitly because it starts concurrent work. loadIssueDetails is now called inside the same supervisorScope lambda. I still need to check that it launches its work in that scope, through a CoroutineScope receiver or similar, and not in a fresh one. If it used its own coroutineScope, one failing sub-request could cancel its siblings. The event path has to forward the page token under its new name, with null still meaning the first page. I also need to confirm that the old fetchIssueVariants, fetchIssueDetails and listIssueEvents helpers have no other callers before they go.

Tests should pin down a few things. Against a fake gRPC client, each entry point must receive issueId.value, the variant id and the token unchanged. Each must still return its "Unable to fetch issue variants.", "Unable to fetch issue details." and "Unable to list issue events." failures when the call throws. One failing detail sub-request should not cancel the others. The relocated top-issues loader should return the "No cached issues to show offline." failure when offline with an empty cache.